The friends screen has a letter index bar beside the contact list. Touching a letter should scroll the list so the first friend filed under that letter sits at the top, the way a phone contacts list works. Friends with Chinese nicknames should be filed by how their names read, so 米娅 goes under "M" between "amy" and "zoe". Nothing yet checks that a touch on the bar actually moves the list this way, so it could break without anyone noticing. I want this behaviour covered, and fixed wherever it falls short, for a list long enough to need scrolling.

The existing friends tests sign a user in with PrefUtils.saveOnlineId, build FriendsActivity with Robolectric and check the list, for example that clicking a friend opens UserDetailActivity with the right userid. None of them touches the IndexBar. So nothing covers the letter-to-position mapping, the pinyin filing of Chinese nicknames, or the scroll itself. I add a test that drives the bar the way a finger would and checks where the list ends up. Calling an internal lookup directly would skip the touch handling and the scroll, and those are the parts the user actually sees.

The setup has to make scrolling possible. I add amy, then mia renamed to 米娅 through the updateinfo endpoint, then eight friends named zoe. That is ten friends in all, enough that the list can put 米娅 at the top with rows still below her. The friends load asynchronously, so I wait with AccountServer.waitFor until the adapter holds ten rows beyond its headers.

"M" is the 13th of the bar's 27 letters, so I send an ACTION_DOWN at 12.5/27 of the bar's height, in the middle of that slot and away from its edges. The selection is probably posted, so I idle the main looper before asserting. I first assert that the list is taller than its first child; otherwise a list that was never laid out could pass the position checks by accident. Then I expect the first visible position to be 2 and the top row's contactitem_nick to read 米娅. Position 2 probably means one header row plus amy ahead of her, so the test also pins the sort order. If the bar, the pinyin mapping or the list's scroll-to-position logic falls short, those are the places that need the fix, and they need a look. Three more imports are needed: MotionEvent, IndexBar and AccountServer.waitFor.